The license-file check in the AppTest resource test is more verbose than it needs to be. It wraps the raw resource read in its own block and needs an extra import just for that. I want it reduced to one direct equality assertion, with the same comparison kept.

The test loops over the raw resource fields and opens and closes each one. It then reads `R.raw.corona_3rd_party_licenses` through a try-with-resources block holding an `InputStream`. Inside that block it compares the stream with the UTF-8 contents of `src/main/res/raw/corona_3rd_party_licenses.txt`, read from disk with `Files.readAllBytes`. The `java.io.InputStream` import exists only for that block.

I plan to pass `res.openRawResource(...)` straight into the `Scanner` inside the `assertEquals` call and drop the now-unused import. The comparison stays the same: the whole stream, read with the `\A` delimiter, must equal the file text. One behavioural difference needs a look. Neither the stream nor the `Scanner` is closed explicitly any more, whereas the try block closed the stream before. The assertion itself still checks that the packaged resource and the source file match as UTF-8 text.